The UV editor misbehaves in two ways. Pressing and dragging on the canvas before any UV corner has been picked still goes on to change the document, when it should leave the document untouched. And after dragging a corner of any mesh other than the first, the UV set selector refills and drops back to the first entry, so the user is thrown off the mesh they were editing. The selection should stay on the chosen mesh, which now shows the tweaked result. Both cases need test coverage.

Today the canvas's mouse-move handling marks the drag and then goes straight to the main document and updates it. Nothing checks whether a UV vertex was ever picked, so a press and move with no earlier pick still goes into the editing path while `selectedFaceID` is still negative. The refill of `uvSets` runs after a drag, and it has a related fault. It clears the combo box and sets `tweakUVMap` to null, then rebuilds the entries without remembering which one was current. The editor therefore falls back to the first entry. The existing test only drags on the first mesh, so this fault never shows up there.

For the drag guard I return early when `selectedFaceID < 0`, placed after the drag flag is set, so the document is never touched. For the selector, I read the current entry's item data before clearing. After refilling, I pick the entry whose data is equal to it. One subtlety: once a drag has inserted a TweakUVMap after the chosen node, the entry to come back to is the one reading from that TweakUVMap's "output". So when `tweakUVMap` is non-null, I rewrite the leading node and slot segments of the remembered data to that node's name and "output" before matching. This relies on the item data keeping node and slot as path segments in that spot, which I should confirm where the entries are built. If nothing matches, the current index is left as the refill set it.

I split the old test in two. The first does a press and move with no pick and asserts the document still holds a single node. The second imports a second quad, selects combo index 1 and drags corner 1 of face 0. It asserts that TweakUVMap1 now follows CopyFromCache2 and that CopyFromCache1's UVs are unchanged.